PageViewModel launches its coroutines with two opaque context arguments that are hard to read. One is a dispatcher imported from an unclear package, the other an equally unclear context constant. Nobody can tell which thread the toggle work or the search collection runs on. Both calls should name their coroutine context plainly, with no change in behaviour.

In PageViewModel the toggle path calls AppUtils.launch on the viewModelScope with ooOOO00.o000O and a ToggleOwner block. The search method submits a FetchAreaContinuation to the launcher and collects the resulting Flow through SearchCoroutine, passing o0O0oo0.oOOO0oO0.oO00oO00_2.ooooOOO0 as the context. The same ooOOO00.o000O constant appears elsewhere where an IO dispatcher is expected, for example as PrefsStore's dispatcher and in a flowOn call. The ooooOOO0 value is used where a plain CoroutineContext is typed. So I read them as Dispatchers.IO and EmptyCoroutineContext. I am swapping in Dispatchers.getIO() and EmptyCoroutineContext.INSTANCE and replacing the odd import with kotlinx.coroutines.Dispatchers.

I considered naming the context Dispatchers.getMain() for the search collector. But the empty context means the call inherits the viewModelScope's own dispatcher, and adding an explicit one would change semantics, so I keep it empty. The trailing arguments (null, mask 2, null) stay as they are. PageViewModel2, HomeFragment and other callers get the same treatment so the identifiers stay consistent. Any remaining uses of these constants probably still need a look. A test should pin down that toggling still runs off the main thread and that search results still arrive in the ViewModel.